The thumbnail strip class is hard to read and maintain. Its field names are misleading. The key auto-repeat timer is called a repaint timer. The focus rectangle has a meaningless numbered name. A text label is called a panel. There are leftover redundant casts, throwaway locals, and a bare magic array passed as a slide mode when opening the page info dialog. I want the class made clear enough that the next person can follow the layout and key-repeat logic at a glance. Its behaviour must stay exactly the same: layout, focus drawing, key auto-repeat, softkey actions and panel teardown.

The class does three things. It loads theme parameters once in register(), guarded by focusStyle being null. It draws date, time and status text through a single TextLabel. It runs key auto-repeat with a BacklightTimer: onKeyStateChanged always cancels the timer, then schedules it with AUTOREPEAT_DELAY when key 1 or 2 is pressed, and onTimerFired calls moveSelection(0) and reschedules with AUTOREPEAT_INTERVAL. Nothing about that timer repaints, so repaintTimer misleads the reader, and I'm renaming it repeatTimer. For the same reason, bounds3, which holds the theme's focus "bounds" rectangle that thumbBounds and infoBounds are offset by, becomes focusBounds. infoPanel is a TextLabel, so it becomes infoLabel. The local browsePanel is an XmlElement from the theme, not a widget, so it becomes browseSpec to match focusSpec. clipBounds receives what target.detach() returns, and I'm calling it margin, the same name ViewTransition already uses for its own field.

The rest is noise removal. The Rect local named info in register() only feeds setBounds, so I'll inline it. The (Object) casts on addSoftkeyListener and removeSoftkeyListener, and the (EventNode)/(Object) casts on folderOptions.handleEvent, go away. Once they're gone the EventNode import is unused. One risk applies here. If any of those methods is overloaded, dropping the cast could change which overload is chosen, or make a call with two nulls ambiguous. I still need to check the signatures in SoftkeyScreen and whatever class folderOptions is before I trust this.

The teardown loop in the deselect path currently reassigns panels to navigator.list, then detaches with a null host and a baseZ counter that starts at 0 and increments on each pass. That is exactly setParent(null, i), so I'll write it that way and move the explanatory comment onto the loop. Dropping the reassignment is only correct if panels already points at navigator.list at that point. The earlier loop that disables the panels probably reads the same list, but I'll confirm that before removing the line. Otherwise the second loop would walk a different vector.

The positive softkey passes new int[] { 33 } to SoftkeyScreen.setClipBounds. That forwards to contentPanel.setSelection, and ViewTransition now calls the parameter clipModes and stores it in slideAnim. So the array is a slide-animation mode, and a name reads far better than a literal. I'll reference CamPlus.slideFromRight. I need to make sure it holds exactly the one value 33, and decide whether a shared array is acceptable. setFilters may keep the reference, and if anything mutates it later, every caller would see the change. If that's a concern, a fresh array per call is the fallback.

All of this is renaming, so every use has to move together: the constructor, register(), onAttached() where the focus style is clipped to and dirties the focus bounds, the paint routine, onKeyStateChanged and onTimerFired. A missed reference won't compile, which helps. The comments that mention bounds3 need updating by hand, because the compiler won't catch them.

Testing should confirm nothing observable changed. The focus highlight and the thumbnail and info areas should land at the same offsets; the comment's example of focus bounds at (10,20) moving a (0,0) thumb origin to (10,20) is a good check. Holding left or right should still repeat after the delay, and releasing should stop it. On deselect, panels should detach in the same z order and the navigator list should end up null. The page info dialog should still slide in with the same mode value it used before.